The cloud-buy screen's binding reads its view model through getters named getLoadingField, getListField, getEnabledField and getCountField. Those names don't line up with the view model's getters for loading, data list, loading state and current index, which are named getLoading, getDataList, getLoadingState and getCurrentIndex. Other bindings are getting the same alignment: TransGameBindingImpl is moving to emptyView and viewModel. The binding should read the same four observable fields through the view model's names, and visible behaviour must not change: loading layout, list size, empty view and quantity text.

In executeBindings, under the 0x47e mask, each group reads one observable from ViewModel when its dirty bit is set. It re-registers that observable at a fixed slot and derives view values from it. The loading field uses mask 0x442, the list 0x444 and is registered at slot 2, the enabled flag 0x448 at slot 3, and the count 0x470 at slot 4. The getter calls are the only part that refers to the view model by name. The rest depends on the field objects: null handling, unboxing a null loading value to false, a null list giving a size of 0, and the nullable Boolean passed to the empty view.

The fix I'm picking is the smallest one. I swap each getter for the view model's name: getLoading, getDataList, getLoadingState, getCurrentIndex. I leave the local variables, the dirty masks, the registration slots and the "read ViewModel.xxxField" comments as they are. Renaming the locals and comments as well would widen the edit and invite slot mix-ups. This only holds if each new getter returns the same observable type the old one did, and I need to check that in the view model. I especially want to confirm that getLoadingState is the Boolean behind the empty view's enabled flag, and that getCurrentIndex gives the Integer count the quantity text is built from.

Any other caller of the old getter names, such as other bindings, layouts or tests, still needs a look. A test should switch ViewModel between an instance and null. It should then check that the loading layout hides on null, that the list size falls back to 0, and that the empty view gets its flag passed through unchanged. It should also check that changing the current index redraws both quantity info views, and that a null count still appends "null".